The replenishment screen's view model handles raw results from other screens itself: the chosen top-up source, the closed info message, the card payment form's answer, and the typed receipt e-mail. That leaves Android bundle and parcel handling mixed into the view model. I want each of these results handled outside the view model, in one place the screen owns, and each started as its own intent. Behaviour should stay the same. One addition is wanted: whatever the card payment's answer, including a cancel, the action button leaves its progress and the state is shown again.

Today the fragment's onCreate registers three result listeners under fixed keys: "REPLENISHMENT_REPLENISHMENT_SOURCES_REQUEST_KEY", "REPLENISHMENT_INFO_MESSAGE_REQUEST_KEY" and "ACQUIRING_REQUEST_KEY". Each is a lambda that passes the bundle to a view model method (onReplenishmentSourcesResult, onInfoMessageResult or onAcquiringResult). The text input delegate's TextInputReducer gets a lambda that ignores its first string and sends the e-mail to onReceiptEmailChanged. Because of this the view model imports Bundle, Parcelable and AcquiringResultModel, and unpacks screen results that are not its concern.

I will route all of these through one handler class that takes the fragment and an integer kind. Kind 0 is the chosen source, 1 the closed info message, 2 the card payment's answer, and the e-mail input uses 4. A small private resultHandler(kind) helper builds it for the listeners. The cast to (String, Bundle) -> Unit is unchecked, so the handler must really implement that function type; I suppress the warning. The handler unpacks the bundle and starts an intent object on the view model. Each existing extension (switchReplenishmentSource, showIfEnabled, handleAcquiringResult, setTitleAndRefresh) gets a class form implementing suspend (ContainerProvider) -> Unit. A class per intent is simpler than keeping more wrapper methods on the view model.

The handler needs reach into the fragment, so binding stops being private. The acquiring intent has to clear the progress flag, so isProcessing becomes internal. After that the old result methods and their imports can leave the view model. The typed amount's saved-state property is reworked in the same pass: amount becomes read-only over an exposed delegate, with a propertyReferences alias. How the handler reads the view model and binding still needs a check.

There are edge cases. The keys must still match what the other screens set. A bundle without the expected parcel must not crash. A cancelled card payment must still drop the button's progress, since the new intent clears isProcessing and emits the state whatever the answer. Tests should check each key triggers the right intent: a picked source switches the source and refreshes limits for a bank card, and a cancelled acquiring result leaves isProcessing false with the state emitted. They should also check that typing an e-mail still updates the receipt.